FailureCallbackHandler depends on Sentry types that carry unclear names such as io.sentry.instrumentation.file.a_2.a_3, io.sentry.util.i_2.a_2 and io.sentry.instrumentation.file.f_2, and it reaches their fields by single letters like holder.a and stream.n. That makes the handler hard to read, review and keep in step with the library. The handler should use the library's readable type and field names throughout, in its casts, implemented interfaces and @Override notes. The two callbacks must behave exactly as they do today.

FailureCallbackHandler uses one class for several callbacks, and each one casts `first` and `second` in its own way. In the ScopeCallback `run`, `first` is a holder of type io.sentry.util.i_2.a_2 and `second` is SentryOptions. It builds a ScopeUpdateHandler, applies trace headers through `scope.withPropagationContext`, and stores the copy it gets back in `holder.a`. In `call`, `first` is an io.sentry.instrumentation.file.f_2 stream and `second` is an AtomicInteger. It reads one byte from `stream.n`, stores it in the AtomicInteger, and returns 1, or 0 at end of stream. The class also implements the interface io.sentry.instrumentation.file.a_2.a_3. Nothing in those names says what they are, and that is the whole problem.

The library gives clear names. The holder is a PropagationContextHolder whose field is `propagationContext`. The stream is a TracedFileInputStream that reads from its `delegate`. The callable interface is FileIOCallable. I import these and use them in the cast types, the `implements` clause and the @Override comments.

Adding local aliases or comments beside the old names is the obvious alternative, but it would leave the unclear types in every signature, so renaming is the better fix. Behaviour must not change: the same casts, the same lock-scoped copy of the propagation context, and the same byte-and-return contract. Other call sites change with this. ListenerAdapter now opens its file stream through SentryFileInputStream.Factory.create. The remaining users of the old names still need a search, so that nothing compiles against stale names.

A test should check two things. First, `run` leaves the holder's `propagationContext` equal to what `withPropagationContext` returns. Second, `call` on a stream holding 65 stores 65 and returns 1, and at end of stream it stores -1 and returns 0.